The tests that boot the simulated device each carry their own copies of the same helpers. NotificationTest, TelephonyTest and ToolkitTest each do their own thing: a 30-second poll-and-fail loop, a shorter poll that returns a boolean, key and button presses built from bare negative numbers like -6 or -8, and the same two SysApp calls to leave the keyguard. The copies drift, and the magic numbers hide which key is meant. I want one shared place for waiting, pressing and unguarding, with events named by their EventType constants, so every test reads the same way.

Right now NotificationTest and TelephonyTest each have their own private TIMEOUT of 30 * 1000 and their own waitUntil. ToolkitTest has its own waitFor and press, and it declares constants such as KEY_DOWN = -6, WIDGET_DOWN = -8 and MENU = -4. Events are built directly as new Event(null, type, what, data, modifiers) and passed to EventManager.processEvent. Unguarding is the same two calls every time: keyGuardMode_UnguardAndShowPrivacyLockScreen and then resetKeyGuardTimeout. SystemAppFixture already boots the device once per JVM and runs code on the system app, so it is the natural home for these helpers.

I'll move everything into SystemAppFixture as static helpers. waitUntil polls every 50 ms against a 30-second deadline and fails through junit.framework.Assert with a message that names what it was waiting for, so the failure text stays the same. waitFor keeps its current contract: up to 100 polls, 50 ms apart, returning whether the condition came true, because ToolkitTest wraps it in its own assertTrue with a label. That means two kinds of wait remain, one that fails on its own and one that reports back, since callers use them differently. key sends an event the way the simulator's window does. press sends EVENT_WIDGET_DOWN followed by EVENT_WIDGET_UP. unguard bundles the two SysApp calls.

The callers then switch over and drop their local constants and BooleanSupplier imports. TelephonyTest still builds its own key events but uses EVENT_KEY_DOWN and EVENT_KEY_UP. I should check that EventType's values match the old literals (for example, that DEVICE_WHEEL_BUTTON is -2 and DEVICE_BUTTON_MENU is -4) before the numbers go away. The existing tests passing unchanged is the check.